When a file's extension text also appears earlier in its name, or in a folder name on its path, the app strips it from there too. It then gets the base name and extensions wrong. Only the trailing extensions should be split off, whatever else the name contains.

Both helpers in AppUtils walk extList. Whenever the name ends with an entry, they call String.replace, which deletes every occurrence of that text, not just the suffix. Take ".txt" as an example entry. For a name like "notes.txt.old.txt" the base comes out as "notes.old". In the path-cleaning helper, the same text inside a directory name is also cut before the code looks for "/". The extension-collecting helper then returns revMatTemp.replace(fname, ""). That is a guard against the corrupted fname. It could itself eat part of the extension string if the leftover base happened to appear in it.

The fix is to cut exactly the length of the matched entry off the end with substring, since endsWith has just confirmed it is there. Once fname is a true prefix, the reversed join of matches is already the answer, so the extra replace goes. The loop order and its one-pass endsWith checks stay as they are.

Tests should cover a name where an extension repeats in the middle and a path whose folder contains an extension. Both should yield the correct base and suffixes.